The "my folder" fragment is hard to read and maintain. The counter of currently selected grid items is named `haveSave`, which suggests "has been saved" rather than "how many items are chosen". That is confusing, because the same counter gates both the delete and the save-to-local actions. There are also leftover names like `picName1`, `file2` and `arg2`, a redundant cast, and bare numeric API levels in `@TargetApi`. I want a behaviour-neutral cleanup so the selection, delete and save logic reads clearly, with no change to what users see or to which files get deleted or saved.

The fragment keeps an int field, `haveSave`, that is really a selection counter. In the adapter's `getView`, tapping an item while in choose mode flips `delete_all[position]`, toggles the checkmark and mask visibility, and increments or decrements `haveSave`. `deleteItem()` and `saveToLocal()` both return early when it is zero. The confirm branch of the delete dialog resets it to zero, and so does the cancel branch when `chooseBtnClick` is false. The save task's completion and the handler that leaves choose mode also reset it. Nothing ties it to "saved" state, so the name misleads anyone reading the delete path.

I'm renaming it to `chosenCount` rather than splitting it into separate delete and save counters. One counter matches how the code already works: a single selection feeds whichever action the user picks next. Splitting it would mean duplicating the toggle logic in `getView` for no behavioural gain. I'm also not replacing the counter with a scan of `delete_all` on each action. That would be more robust against drift, but it changes behaviour: the early-return checks would then depend on the array instead of the counter. This is meant to be a pure rename. The rename has to reach every use in the file so nothing is left referring to the old field: the declaration, both branches of the toggle, the two early returns, the dialog's confirm and cancel handlers, the save task completion, and the reset in the choose-mode exit. Since it is a private field, probably nothing outside this class needs to change, but a project-wide search for `haveSave` is cheap and worth doing.

Alongside that I'm tidying a few local names. In the delete loop, the thumbnail for an mp4 is found by `path.replace("mp4", "jpg")`. I'm calling its variables `picName` and `thumb` instead of `picName1` and `file2`. The `getView` parameter `arg2` becomes `parent`, the conventional name for the ViewGroup. The `(View)` cast on `findViewById` for `ly_bottom_folder` is redundant because the method already returns View, so dropping it changes nothing.

For the `@TargetApi(8)` annotations on `saveToLocal` and `scanPhoto`, I'll use `Build.VERSION_CODES.FROYO`, which is the constant for level 8. That requires importing `android.os.Build`. The lint meaning is identical; the value just becomes self-describing. I'm leaving `@SuppressLint("NewApi")` as it is.

One edge case stays exactly as before. `path.replace("mp4", "jpg")` replaces every occurrence, so a directory name containing "mp4" would yield a wrong thumbnail path. Likewise, the counter can drift if `delete_all` is reset without the counter, or the reverse. I'm not touching either here, because altering them would make this more than a readability cleanup. If they matter they deserve their own change.

Since behaviour must not change, verification is about equivalence. The project should compile with no remaining references to the old field. A test or manual check should confirm that delete and save are no-ops with nothing selected, and that selecting then deselecting an item returns the count to zero so both actions again do nothing. After a confirmed delete or a completed save, the count should be back to zero. Deleting a video should still remove both the mp4 and its jpg thumbnail.